The interstitial held by InterstitialOwner is typed as `CalveDorViewModel2`, a name that says nothing about what the object is. Readers of the ad code cannot tell what it does. The type should carry a name that plainly says it is an interstitial ad, so the owner class reads clearly.

Right now InterstitialOwner imports `u2.CalveDorViewModel2` and declares its lazily created `interstitial` property with that type. It builds the instance from `YoAdvertisingAccess.primaryAdvertising` and throws IllegalStateException when that value is null. The name is unclear and suggests a view model, but the property is used as the interstitial. The fix is a rename of the type to `InterstitialAd` in the same `u2` package. Here I only swap the import and the property's declared type. The lazy creation, the null check with its message, and the event dispatchers stay as they are. I prefer a rename to adding a wrapper or alias, since a second name for the same thing would make it harder to read.

Other files change too. The class declaration itself has to be renamed, and every other reference to `CalveDorViewModel2` needs updating. Subclasses of InterstitialOwner that use the protected `interstitial` property probably need a look as well. There is no change in behaviour, so a test only needs to confirm that everything compiles and that the existing interstitial load and close paths still fire `onLoadFinish` and `onClosed`.